The forgot-password code screen (GetForgetPswActivity) still calls the network layer the old way. It passes a context to requestSmsCode, closes the loading view with dismissLoading, and compares the result against RequestCallback.Status. The cloud request base class and the other screens now use a request tag, hideLoading and AppState.ResultStatus. This screen needs to follow that same pattern so it builds and keeps working.

Right now the forgot-password screen sends the SMS request with "forget" as the purpose and passes the activity context as the first argument. On the callback it calls dismissLoading before branching, then compares the result against RequestCallback.Status.SUCCESS. On success it opens InPutPswCodeActivity, passing the trimmed account and the country code. The shared CloudApi base now reports outcomes as AppState.ResultStatus. GetRegisterCodeActivity is being moved to a request tag, hideLoading and AppState.ResultStatus, so this screen would fall out of step with the rest of the code. I'm updating it in the same way as the register screen rather than adding any adapter around the old status type.

The change is mechanical. I pass the activity's tag in place of context, swap dismissLoading for hideLoading, and compare against AppState.ResultStatus.SUCCESS. I also replace the RequestCallback import with AppState. The loading view must still close on both success and failure, so hideLoading stays before the branch. The account is still read again at success time, so edits made during loading still carry over. I should confirm that tag and hideLoading exist on BaseMvpActivity. A test should check two things: a successful result opens the code-input screen with the account and countryCode extras, and a failure only hides the loading view.